The agenda rows (and the month view's day list, which uses the same rows) offer a share mark when swiped, but there is no way to actually pass an event on to someone from there. Tapping share on a row should let the user pick an app, such as a messenger or mail, and hand it a short plain-text description of that event: its title, when it happens and, if set, where. The row should then close as it does after other row actions. This matters because telling someone about an appointment currently means retyping it by hand.

This listener turns row actions from the agenda list into event operations. Each action first maps the list position to a cursor row with translatePosition and reads the instance columns from the shared cursor. The delete path, for example, hands off to the menu handler together with a MarkClickListener. For share, I need an onShare that follows the same pattern. It should bail out if the view or cursor is missing or closed, translate the position, and move the cursor there. Only then does it build the text.

The text starts with the title, or an empty string if the title is null. Next comes a "when" line from DateUtils.formatDateRange, covering weekday, date and year. Timed events also get the time. All-day events have to be formatted in UTC with FORMAT_UTC, because their begin and end are stored as UTC midnights. Formatting them in the local zone would shift the day for users west of UTC. Timed events use CalendarUtils.getTimeZone, so the text matches the app's own time zone setting rather than the device zone. The location line goes in only when it is non-empty, so there is no trailing blank line.

I could open the event's detail screen and share from there, or build an iCalendar attachment. A plain ACTION_SEND of text/plain is simpler, though, and nearly every messaging app accepts it. I also put the title in EXTRA_SUBJECT so that mail clients fill in the subject. I wrap the intent in a chooser so the user picks the app each time. Its title comes from a new share_event string resource, which I also have to add to the resources, probably with translations. After starting the activity I call source.closeWithAnimation, so the swiped row goes back to normal. I can't use the MarkClickListener path here, because nothing is deleted.

A test should open the agenda, add an event with a location, swipe its row and tap share. It should then check the started intent: a chooser wrapping ACTION_SEND with type text/plain, a subject equal to the title, and text containing the title and the location. A second case should use an all-day event and check that the date in the text is the event's own day. It is also worth asserting that an event without a location gives text with no location line, and that the row closes afterwards.